The interstitial ad classes keep the time of the last ad dismissal in a field called `timeLoad`. The comments around it already say the cooldown counts from dismissal, not from loading, but the name says load time. Anyone reading the throttle check is misled about what it measures. The field should be named for what it holds, consistently across every interstitial class.

In this onboarding class, `timeLoad` starts at 0 and is set to `System.currentTimeMillis()` only in the dismissal callback, next to `isShowing = false`. `showAdmob` then shows the ad only if `System.currentTimeMillis() - timeLoad >= time`, where `time` comes from `FirebaseQuery.getTimeShowInters`. So the value is really the last close time, and a nearby comment even warns that the cooldown is not counted from load. The name contradicts the behaviour. I considered changing the logic to track load time instead, but measuring the gap from dismissal is clearly intended, so only the name should change. I'm renaming it to `lastCloseTime` and updating the dismissal assignment, the comparison and the comment that names it. Behaviour stays the same, including the starting value of 0 that lets the first check pass.

The same field and pattern appear in the sibling interstitial classes (the MAX in-app one, the in-app, language and onboarding AdMob variants), so I'll rename it in all of them for consistency. Some compare with `<` and skip the ad, others with `>=` and show it; those operators stay as they are. The field is private in each class, so nothing outside should break, though I'll search for any remaining `timeLoad` references. A test only needs to confirm that the cooldown still counts from dismissal and that the first show is allowed.